Across the app's Java sources, imports such as kotlin.* helpers and app.util.NavigationHelper sit jammed at the top of each import block, out of order. Imports should be regrouped and sorted consistently with the rest of each block. This makes files easier to read and diffs cleaner, with no change in behavior.

In this adapter, the block opens with app.util.NavigationHelper, kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, all sitting right after the package line and ahead of W.Q_2 and the android imports. The rest of the block is already grouped by top-level package with blank lines between groups. The same pattern repeats in many sibling files, so this is a project-wide tidy-up and not a fix to this one file.

I move NavigationHelper into its own group after androidx and before com.android.app. I put the three kotlin imports in a group after java.util.concurrent and before paging.state, sorted alphabetically. That order is kotlin.Unit, then kotlin.jvm.internal.Intrinsics, then kotlin.text.StringsKt. Nothing is added or dropped, so compilation and behavior stay the same. I apply the same placement in the other files, and I clean up stray doubled blank lines where they are next to these imports. No test covers this; a successful build is enough to check it.